Several service entry points have parameter names that don't match what their endpoints take. The new-commodity loader reads like a paged, sorted category listing, but it calls the SKU-detail endpoint. The fast-buy loader names its arguments as a SKU and a promotion, but it calls the spike-detail endpoint. Callers are misled about what to pass. The parameters should describe the real values (location codes, product identifiers, spike and commodity ids), and request behaviour should stay exactly the same.

Today `loadNewCommodity` takes `categoryId`, `pageIndex`, `pageSize`, `sortType` and `attr`. It turns the three ints into decimal text and passes all five in that order to `InstallmentApi.getSkuDetails`. A SKU-detail call has no use for a category, page or sort, so the names are probably left over from a listing method. From what the endpoint needs, the ints are really city, district and province codes, and the strings are a SKU id and an SPU id. `loadFastBuy` has the same problem: its `skuId` and `promoId` go straight to `getSpikeSkuDetail`, and those are really a spike id and a commodity id.

I'll rename the parameters in place and keep their positions and types. That way every existing caller still compiles and sends the same values in the same order. Reordering them into a neater province, city, district order would be tidier, but it would silently swap values at every call site, because they are all plain ints. So the odd city, district, province order stays, matching the slots the API already receives. The same naming fix is going into the order, home-category and shopping-cart services, so the terms stay consistent. The comment on the recommendation loader compares `categoryId` with `loadNewCommodity`, which will no longer have a `categoryId`. It needs to say instead that `loadNewCommodity` converts its int arguments to text. The example comment inside `loadNewCommodity` should use one of the new names.

Callers should still get a look to confirm that what they pass really matches the new meanings. A test should pin down that each positional argument reaches `getSkuDetails` and `getSpikeSkuDetail` unchanged, with the ints sent as decimal text.